Our protocol actions send and check status bytes as bare literals such as 1, 2, 12 and 14. Only scattered comments say what each number means, so server and client sides can drift apart. Every action should use named status codes consistently, so each byte's meaning is clear where it is written or read.

In SaveUnsignedIDonServerAction the server writes byte 1 when idPermitExists succeeds and installUnsignedID runs, and 2 otherwise. The client reads the byte, adds an "Installation failed" error when it equals 2, and stores result == 1 as BOOLEAN_RESULT. The only record of this pairing is a comment, and other actions repeat the pattern with 1, 6, 10, 11, 12, 13 and 14. Named values such as OK and FAILED, probably available through the ProtocolAction interface since they are used unqualified, keep both sides aligned. The switch cases in other actions compile only if these are compile-time constants.

Wire values must stay identical, so OK has to equal 1 and FAILED 2 here. Otherwise peers running older builds would misread results. A test should check that the bytes for install success and failure are unchanged, and that the client's BOOLEAN_RESULT and error behavior stay the same for both.